After a boot, or whenever the daily notification alarm is scheduled, a notification time that has already passed today makes the alarm fire right away instead of waiting for that time tomorrow. Users get an unexpected notification at the wrong moment. The wanted behaviour is that a time already past today schedules the first alarm for the same time tomorrow, still repeating daily.

Today the scheduler in General sets a Calendar to the stored hour and minute with seconds at 10. It passes that straight to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If that moment is already past, the first trigger lies in the past and the alarm fires immediately. The fix is to compare the built time with System.currentTimeMillis() and add one day when it is less than or equal. The equality case matters: a time exactly now also counts as passed. I keep the daily repeat and the seconds offset as they are, and I only shift the first trigger.

The existing test in NotificationTest stores a fixed "0730". Its expected value is today at 07:30:10, so it passes whenever it is run. With the fix it would break after that, because the expected time would then be tomorrow's. I'd rather make it deterministic. I build a Calendar in ZONE one minute in the past with seconds at 10 and format the hour and minute as the preference, using Locale.US so the digits stay ASCII. Then I advance it by a day and assert the trigger equals that in whole seconds. This pins down the past-time case directly. Near midnight, subtracting a minute rolls the date back, but adding a day still lands on the correct next trigger.